Every network model that carries a CameraId, MacAddress or similar id has to repeat an explicit serializer annotation and import at each use. Ids should serialize the same way everywhere without per-use wiring, so models stay shorter and a missed annotation cannot change the wire format.

Right now GetCamerasMacAddressesRequest marks every CameraId in Body.cameraIds, and both the key and the nullable value of Response's map, with CameraIdSerializer or MacAddressSerializer. The same pattern repeats across the camera request classes and the e2ee key models. The MacAddressSerializer import also comes from a different package than the others, and it is unclear why. Since the id types are meant to have one wire form, I want that form attached to the types themselves, probably through a class-level default serializer in the common models. The use sites can then name just CameraId and MacAddress. I would rather do that than keep adding annotations, because any site that is missed silently falls back to a different encoding.

Before that, I need to confirm that CameraId, MacAddress, SiteId, DeviceId, OrganizationId and the other affected types actually declare their serializers. I also need to sweep every remaining reference to the old serializers. Tests should pin down the JSON of Response as a plain map keyed by the camera id string, with null MAC values preserved. They should also check that Body.cameraIds encodes exactly as it did before.